Several methods in CommunityOtherActivity use placeholder names: `temp`, `str`, `view1`, `wardrobeModel1` and `input1`. They appear in the upload filtering, the add-category dialog, the success dialog and the category list building. These names say nothing about what the variables hold, which makes the loops hard to read. In the category code it is also easy to confuse two similarly named `WardrobeModel` variables. Please give these variables names that describe their role, keeping behaviour exactly the same, so the code is easier to review and maintain.

The upload preparation loop walks `entitiesList` and, for each entity, scans `uploadedImageList`. It uses a boolean called `temp` that starts true and turns false when an entry matches the entity's uploaded image name. Only entities still marked true go into `listToUpload`. The flag means "this entity still needs uploading", so I am renaming it `isUploadable`. The loop string becomes `uploadedImageName`, because that is what each element is. The null check on `getUploadedImageName()`, the `break` and the add all stay exactly as they are.

The add-category dialog is where the naming causes the most trouble. It fetches `wardrobeModel` from `categoryRepository` by name, then loops over `dialogCategoryList` with a variable called `wardrobeModel1`. A second loop uses the same name again, nested with `wardrobeModelTemp`. Having `wardrobeModel` and `wardrobeModel1` in one block makes the id comparison easy to misread. I am renaming the loop variable to `category` in both loops. That makes clear it is the listed entry being marked selected, and that `wardrobeModel` is the newly looked-up one.

The existing comment in that loop warns that a null id or a null lookup result throws. That is a real risk, but fixing it changes behaviour, and this task is only about naming. I am leaving the comment where it is, next to the renamed variable, so the risk stays visible and can be looked at separately.

The click lambdas on `tvOk` and `tvCancel` take a parameter named `view1` that is never used. I am renaming it `v`, the usual name for a View parameter in a click listener. In the category building method, `input1` becomes `imagesInput`, since it is the `PageInput` used to page wardrobe images for one category. In the later loop over `Filters.getInstance().getCategoryListFilter()`, `wardrobeModel1` becomes `filterCategory`, so it reads clearly against the `wardrobeModel` coming from `tempList`.

The main risk with renames in Java is a collision with a name already in scope. A lambda parameter cannot reuse the name of a local in the enclosing method, so I still need to check that none of the dialog methods already have a local or parameter called `v`. I need the same check for `category`, `imagesInput`, `filterCategory`, `isUploadable` and `uploadedImageName` in their methods. A collision would fail to compile rather than fail quietly, so the build will catch it. A field with the same name is different: a local can shadow a field without any error. So I also want to confirm that none of these names is a field of the activity that the loop bodies meant to use. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behaviour must be identical before and after. The upload filter should still leave out entities whose uploaded name is already in `uploadedImageList`, and should still include those with a null uploaded name. Adding a category should still select the matching entry and restore the other selections from `dialogCategoryListTemp`. The category list should still mark entries as opened when their names match the filter list. If these paths already have tests, running them unchanged is the check. If not, a simple test of the upload filtering is worth adding, since that logic is the easiest to test on its own.